The report chooser screens each carry their own copy of the From/To date handling. That covers the two date fields, the date picker, the empty-field checks with "Enter From Date" / "Enter End Date", and passing the range to the report as Report_From_date and Report_To_date. The outlet report chooser and the item/class chooser have drifted into near-identical duplicates, so any fix has to be made twice. I want both screens to share one implementation and behave identically. Also, the picker should open on the current day when it is tapped, not on the day the screen was opened.

Right now the outlet report chooser looks up edt_Report_From_date and edt_Report_To_date itself in onCreate. It reads day, month and year from a Calendar once, into fields. It attaches click listeners that call its own DateDialog, which opens a DatePickerDialog on those stored values and writes the choice as year-(month+1)-day, clearing any error. The show button checks each field for emptiness after trimming and sets an error on the first empty one. It then writes OutLet_Name_Send_outlet to the shared preferences, builds the intent, adds both date extras and starts Outlet_Wise_Order_Report. The item/class chooser has the same fields, the same listeners, the same DateDialog and the same checks, the last inside its Show_Report. Apart from the outlet screen's preference write, only the target class differs.

The need is plain duplication, with one small flaw carried along in both copies. Because the Calendar is read in onCreate, a screen left open past midnight still opens the picker on the previous day. I want one place that owns the two fields and their pickers. That place can read the Calendar at tap time, which fixes the stale default for both screens at once.

I could pull this into a common base activity. Both screens extend AppCompatActivity, so that would work, but it ties the report screens to an inheritance chain just to share two text fields. A static helper alone can't hold the two EditText references the validation needs later. So I'll write a small object that each activity constructs with itself. It finds the two views, wires the pickers, and exposes one method that either fills the caller's Intent with the range and returns true, or marks the first empty field and returns false. The caller keeps control of what happens next. The outlet screen still has its preference write, and the item screen still has its choice of report class. That is why the method takes the intent instead of starting the activity itself.

The order in the outlet screen matters. The preference write has to stay behind the validation, so a rejected tap leaves OutLet_Name_Send_outlet untouched. I'll build the intent first, return early if the range is refused, and only then commit the name and start the activity. In Show_Report the intent is built, and startActivity runs only when the range is accepted. The date text format, the error messages and the extra keys must stay exactly as they are, because the report activities probably parse those extras. I should confirm how they read them rather than assume. Construction has to happen after setContentView, or findViewById returns null. Both onCreate methods probably already do that before looking up views, but I'll check the ordering when I move the calls.

Once the helper exists, both activities lose their day/month/year fields, their DateDialog methods and the DatePickerDialog, DatePicker, EditText and Calendar imports. Each keeps a single field for the helper. Any other chooser that uses the same two view ids could adopt it later, but I'm only converting these two now.

A test should pin down a few cases. With From empty, the From field gets "Enter From Date", nothing is started, and in the outlet screen no preference is written. With From filled and To empty, To gets "Enter End Date". When both fields are empty, only From is marked. When both are filled, the intent carries Report_From_date and Report_To_date with the field text unchanged. Choosing a date writes the unpadded year-month-day form and clears any error. The picker's initial date should match the current day at the time of the tap.